Persistent objects expose their identity through several differently named accessors: getRecordId, getPersistenceId, getIdentity and getQualifiedName. The user model and its callers should read identity through the one common key accessor, so that every entity resolves its id the same way.

ZuocheUser reads its identity through getRecordId() in three places. The icon update path uses the escaped id as the fallback icon name when there is no icon URL, and passes the plain id to the backend's cacheIcon. The same identity object is reached by other names elsewhere: getPersistenceId in ZcPlan, getIdentity in the avatar upload task, getQualifiedName for stations. Callers use getKey() on entities across the codebase, so I am switching ZuocheUser to getKey() as well. Keeping getRecordId as an alias would leave the naming split in place.

The calls on the key stay the same (getPlainId, getEscapedId). The system-user check and the icon cache file name should therefore behave exactly as before. UserSerializer and toChatRecord get the same rename. A test should pin down two things: isSystemUser is still true only for the "android" id, and a user without an icon URL still gets the escaped id as its icon name.